The avatar composable reaches its change-tracking and composition-local helpers (the per-slot "changed" comparisons and the context and density lookups) through `ComposeFlags`. That name suggests a holder of flag constants, not working helpers. The other browser UI components are being moved to one shared helper holder. UserTileAvatar should follow so the code base uses one consistent entry point. Behaviour must not change: dirty-bit computation, defaults handling and request rebuilding should work exactly as before.

Right now UserTileAvatar builds its `dirty` mask by calling `ComposeFlags.changedInstanceSlot0` for the image source and `changedSlot1`, `changedSlot2` and `changedSlot4` for the content description, modifier and shape. Each call is gated on the matching bits of `changed` being empty. The modifier and shape calls also depend on their default bits not being set. Later, after `endDefaults`, it gets the `Context` and `Density` through `ComposeFlags.consumeContext` and `consumeDensity`. MdsIcon, BrowserTaskCard and ShareSheetUi are moving the same kind of calls to `BrowserHelpers`. If this file stays on the old holder, the avatar becomes the odd one out, and nobody can tell which holder is canonical.

The simplest faithful fix is to retarget each call site to `BrowserHelpers` and keep the arguments and surrounding masks exactly as they are. I could leave `ComposeFlags` in place as a forwarding alias and not touch this file. That would keep two names for the same helpers, which is the confusion I want to remove. Whether `ComposeFlags` can go away entirely depends on the remaining callers, and I still need to check those.

The real risk is a signature mismatch. I need to confirm that `BrowserHelpers` exposes `changedInstanceSlot0`, `changedSlot1`, `changedSlot2`, `changedSlot4`, `consumeContext` and `consumeDensity` with the same parameter types and return values. Otherwise the bits ORed into `dirty` shift and skipping breaks. A test should pin down that the dirty mask matches for changed and unchanged arguments, both with and without defaults. It should also check that the avatar still resolves the same context and density when it rebuilds its request.